The Javadoc on the Robolectric tests for the signed-in host starts with references like "Job 23:" or "Jobs 22-26:". These point to an outside numbered list of jobs, and a reader has no way to look them up. For example, ArrivalJobsTest's comments cite job numbers that mean nothing by themselves. The comments should open with the behaviour each test or class covers. A reader should understand them with no external list, and keep trusting them as the suite grows.

In ArrivalJobsTest, five Javadoc blocks open with a job tag. The arrival-tab cards test opens with "Jobs 22-26:". The key-box reception, the PIN code without video and the saved-photo reception tests open with "Job 23:". The entrance-details test opens with "Job 24:". After each tag comes a real description: what is stored, what the card shows on a phone's window, and what a tap reopens. So the job number adds nothing the sentence doesn't already say. It only ties the comment to a numbering that probably lives outside the code and could drift out of date. The same tags appear across the sibling tests. The class-level comments of ProtectionJobsTest, UnitIcalTest, SettingsJobsTest, UnitPricingTest, MarketingJobsTest and SupportJobsTest carry them, as do method comments in MoneyJobsTest, MoneySettingsJobsTest and SharePinCodeBottomSheetTest. I'll treat all of them alike.

The fix is to delete the tag and capitalise the next word, so each comment starts with its subject ("Each card…", "The unit's reception entry…"). Where the tag was written "Job 72 from More:", I'll keep "From More:", because it says how the screen is reached. I could instead rephrase each comment to name the feature in place of the number. But the sentences already do that, so a minimal strip keeps the wording stable. One edge case is MoneySettingsJobsTest's class comment, which reads "Jobs 53, … by taps from More". Stripping the tag leaves no subject, so that one needs "Reached by taps from More". These are only comment changes, with no change to behaviour. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test Javadoc comes up empty.